In WinsContent, the composition-local map that gets written onto a new layout node is stored in a variable called `density`, and its type name is unclear. Readers think it holds a density value. I want the name and type to say plainly that it is the current composition-local map, so the node-setup sequence matches the other composables and is easier to check.

In this lambda, the code asks the composer for its current local map and puts the result in a variable named `density`. It then passes that variable to `NodeUpdater.set` with `UiConstants.SET_LOCAL_MAP`. The value is not a density at all. It is the whole set of composition locals that the new node inherits. The name is misleading, and the method name `currentLocalMap` with type `LocalMap` does not match the naming that the related composables are moving to: `currentCompositionLocalMap` returning `LocalValueMap`, as `RenderBlock` and `TaggedLambda` now do.

I'll rename the variable to `localMap` and use the `LocalValueMap` type with `currentCompositionLocalMap`. I'll keep every other step in place. The modifier resolution, the insert-or-reuse branch, and the setter order for the policy, the local map and the key hash must not move. That order matters, because the key hash has to be stored before the step that reads it. The composer and the tests must use the same `LocalValueMap` type, so the compile will catch any mismatch. A test should probably assert that the node's `locals` is the same object as `LocalValueMap.EMPTY` when no locals are provided, just as `ComposerTest` already does.